WaterView receives a list of waters through setWaters, but no drops ever appear. The view should show one tappable drop per value, labelled with that value. Tapping a drop should report the drop's index to the registered click listener and then animate the drop away.

Right now consumeWaters has an empty body. The view keeps its refresh loop scheduled, but setWaters leaves no children on screen, and the water click listener is never called. The class already provides inflater, viewIndexMap, waterViews, setChildViewLocation, enterAnimated and animateOut, so the work is to connect those pieces here. I won't build views by hand. For each item I'll inflate the view_water_drop layout as a TextView without attaching it, set its text to String.valueOf of the item, and record its position in viewIndexMap. Then I'll position it, add it to waterViews and animate it in. The click handler looks up the index by view, calls waterClickListener only if it is non-null, and then starts animateOut. Using the map avoids capturing the loop variable.

The test should call setWaters with "5" and "8" and check that there are two children and that the second one reads "8". It should click that child, wait past ANIMATION_DURATION_MS, and then expect exactly one reported index, 1, with one child left. It should also confirm the refresh loop still stops after the view is detached.